After the share viewer manager is released, the coroutine that collects the primary share state keeps running. It can still push share-source updates into a manager that has already been torn down, and it piles up extra collectors when the manager goes through another initialize cycle. Release should stop that observation cleanly so each cycle starts fresh.

Right now registerObserver calls scope.launch and collects states.primaryState with a ShareSourceCollector bound to this manager, but it discards the returned handle. The release path flips initialized back to false and releases ShareViewerMgrFacade and ShareSourceManager, yet it does nothing to the collector. That coroutine lives as long as the scope does, so it keeps reacting to primary-state changes after release. If initialize runs again, probably registering the observer again, two collectors end up feeding the same manager. The initialized flag guards the cycle but not the collection.

I'll keep the Job from launch in a field and cancel and null it in release, next to resetting initialized. I'm not cancelling the whole scope because it is passed in and may be shared, and it has to stay usable for the next cycle. Calling cancel on a null or already-finished job is harmless. A test should check that after release, emitting a new primary state no longer changes sourceStateFlow, and that after initialize, release, initialize, only one collector is active.